The shared renderer base class and the element's adjustment-value list have moved to a new API. The overridden path and clip methods now take and return a different rectangle type, and the list's field has a new name. The arrow renderer still uses the old signatures and the old field, so it no longer compiles or overrides correctly. Update it to match, without changing how arrows are drawn. This needs to happen alongside the matching updates in the other shape renderers.

ArrowPath overrides createPath and drawWithClip from ElementRenderer2, and both take a geom2.Bounds. createPath reads the shape's adjustments through element.getAdjustValues().values. It scales indexes 0 and 2 by element height over 100000 and index 1 over 60000 as an angle, and falls back to fixed defaults when the list is absent or empty. drawWithClip ignores its argument and returns the bounds field left by the last createPath. Now that the base class declares these methods with geom2.Rect and the adjustment list exposes its contents as items, ArrowPath no longer matches its parent.

The narrow fix is to import geom2.Rect, switch both override signatures to Rect, and read adjustments through items instead of values. I am leaving the arithmetic, the default branch and the angle folding alone. The goal is a mechanical migration, and the sibling renderers (StarPath, FrameShape2, BevelShape, RoundedCornerShape and the corner-cut one) are getting the same edits. drawWithClip still returns the private bounds field, which stays a geom2.Bounds. That only compiles if Bounds is assignable to Rect, which is probably the case, but I should confirm it in geom2 rather than assume.

Anything else that calls createPath or drawWithClip on these renderers, or reads the adjustment list's values field, needs a look so that nothing still depends on the old names. A test should pin down behaviour from before and after the migration. It should give a fixed element height and three adjustment values and check the resulting path. It should check that the empty or null list still takes the default branch. It should also check that drawWithClip returns the bounds stored by the preceding createPath.